The service list's result handling still runs on an untyped result listener: it takes an Any?, casts it to the search activity's result, and depends on older helpers. That leaves it out of step with the rest of the screens, which are moving to the AndroidX activity-result API and the shared live-data and position helpers. It should receive the search result as a typed value and behave exactly as it does today.

Today ServiceListResultCallback implements ResultListener. Its onResult(Any?) casts the value to SearchActivity.Contract.Result? and then branches on mode. For mode 0 it reads the location view model through the activity's lazy locationViewModel.value, converts the picked place to a position, and skips the post when the position is null. For any other mode it touches stateViewModel.value so the view model exists, builds a live data with stateLiveData around SetHomePlaceAction(place, null), and observes it with an empty StateObserver array. A null result is ignored in both branches.

I'll make the class an ActivityResultCallback<SearchActivity.Contract.Result?>. That removes the cast, and a wrong result type then fails at compile time instead of at runtime. The branch logic and both null checks stay the same. I only point the dependencies at the new names: toPosition from UiHelpers, the activity's locationVM and serviceStateVM accessors, and liveDataWithContext running SetHomePlaceAction(place).invoke(). The other branch still has to touch serviceStateVM, because I am assuming that access still creates the view model; that needs checking. The activity side probably has to register this callback through registerForActivityResult with the search contract, and I need to confirm it exposes those accessors. Tests should cover three things: a null result does nothing in either mode, a place with no position posts nothing in mode 0, and the non-zero mode starts the home-place action.